The live detail binding class stores and reads the live info and live video info through fields named `liveInfo` and `liveVideoInfo`. Its parent, `LiveRoomBinding2`, probably declares these as `mLiveInfo` and `mLiveVideoInfo`. Because of this mismatch the class does not line up with its parent. The screen either fails to build or shows nothing. Setting a live info or live video info should reliably populate the detail view, including teacher name, title, duration and viewer text.

Right now `setLiveInfo` and `setLiveVideoInfo` assign into `this.liveInfo` and `this.liveVideoInfo`. They then set dirty bits 0x1L and 0x2L. In `executeBindings` the code snapshots the same two fields into locals before computing strings such as `liveInfoTeacherName`, `liveInfoName` and the video list size. I believe the parent class names its variable fields with the `m` prefix, which would leave these references pointing at fields that do not exist there. That needs confirming against `LiveRoomBinding2`. I am aligning this class with the parent rather than renaming the parent's fields. Other code that uses the parent, such as getters or subclasses, probably already depends on `mLiveInfo` and `mLiveVideoInfo`. Changing the one consumer is the smaller, contained fix.

The local variables in `executeBindings` keep their names `liveInfo` and `liveVideoInfo`. Only their sources change, so the rest of the method's logic stays as it is. I still need to search the rest of the file for any other `this.liveInfo` or `this.liveVideoInfo` use, for example in `setVariable`. The dirty-flag values stay untouched. A test should set each variable, run pending bindings, and check that the text views show the teacher name, name and participant or duration strings from the supplied objects. It should also check that a null `LiveInfo` leaves the fallback text in place.